Opening the inbox screen for a given class needs every caller to build its own Intent and know the private extra key for the classes id. I want one obvious way to open the inbox for a class id, so callers and screen tests can't get the key wrong.

Right now InboxActivity keeps EXTRA_CLASSES_ID_KEY and EXTRA_TYPE_KEY private in its companion object. Anyone who wants to open it has to hand-build an Intent and repeat the key string, or can't reach the key at all. I'm adding a small companion launcher that takes an Activity and the class id, puts the id under the existing key and starts the screen. The same pattern is going into ScheduleActivity and CheckInActivity, so the screens all open the same way. Those two use startActivityForResult with 999. The inbox doesn't seem to need a result, so a plain startActivity is enough.

The launcher sets only the classes id and leaves the type extra alone. I still need to check how InboxActivity reads its extras when the type is missing, and whether the type has a sensible default. A test should open the inbox through this entry point and confirm the screen receives the given class id.